The review-screen click handlers don't compile. They import and instantiate the dialog confirmation callback as `ErrorDialog$QuedingLis`, and javac does not accept that form when referring to a nested interface. The same binary-name spelling shows up across several adapter and closure classes. I want these classes to compile while opening exactly the same quantity and assist dialogs, with the same confirm handling as today.

Right now this click listener calls `ErrorDialog.getInstance().showAssistDialog(true, ...)` with the context, the assist and major quantity text from the holder, and the order. It passes an anonymous `ErrorDialog$QuedingLis` whose `onConfirm` rebuilds `request.productList.get(0).qty` as assist times `equation_factor` plus major. The import also uses the `$` spelling. Java source refers to a member type as `ErrorDialog.QuedingLis`, so the `$` form needs changing in both the import and the `new` expression. I could import the nested interface and write a bare `QuedingLis`, but keeping the qualified name inside the body stays closest to the existing style. I'll keep the redundant import for consistency with the sibling closures.

The same fix applies in the sibling closures 2, 3 and 5 and in `QrshAdapter`. In `QrshAdapter`, `RecyclerView$Adapter`, `RecyclerView$ViewHolder`, `Qrsh$SHValue` and `RequestConFirm$TplRcv` need the same treatment. `ShenHeGoodsActivity$ShenHeAdapter` and `QrshAdapter$PopLinter` also carry a `$`. Whether those are top-level classes or nested types still needs a look before I touch them. Behaviour shouldn't change at all. A test should check that confirming the assist dialog still sets qty to assist times `equation_factor` plus major, and that the module compiles.